The adapter bind methods name their bound item with a single letter `o`: `bindPerson` in the person adapter, along with `bindDevice` and `bindIcon` in the device and icon adapters. Two layout managers in the person list setup are called `manager` and `manager1`. These names make the binding logic harder to read and review. Each should say what it holds. Behaviour must not change.

In `bindPerson` the `Person` parameter is called `o`. The method uses it in several places. It checks `getUid() == -1L` to spot the add placeholder. It passes the item to `itemClickListener.onResult`. It reads `getUicon()` for the icon through `IconItem.getIconResAt` and `getNickname()` for the name label. It uses `isOnline()` to pick the online or offline styling. A reader has to look back at the signature to learn what `o` is. I'll rename it `person` and update every use inside the method. The lambda passed to `setOnClickListener` captures the parameter, so its reference has to change too. No other variable in the method is called `person`, so the rename can't shadow anything.

The sibling adapters have the same problem, and I'll fix them the same way so the adapters stay consistent. In `bindDevice`, `o` becomes `device`. In `bindIcon`, it becomes `icon`, and that name does not clash with the loop variable `item`. In the person list's `setupRecyclerViews`, `manager` and `manager1` become `onlineManager` and `outlineManager`, matching `onlineList` and `outlineList`. These are plain local and parameter renames, so nothing outside these methods is affected. There is no new behaviour to test. A compile check plus the existing screens are enough, with a quick look that online and offline styling, the add placeholder and the click callbacks still work.